When a user reopens a locally stored outline and starts a new generation, for example by entering a new theme, the document is deleted if they back out and confirm, or if the generation fails. The outline they already had is lost. A document that already holds an outline should be kept in both cases. Only a document whose first generation never completed should be discarded.

Today the back-confirm path in onDialogConfirm deletes the document whenever isSseDone is false. It calls goRemoveDoc and then deleteDoc(outlineId) before finishing. The delayed branch in loadFail does the same for any document without a cloud id. Both branches assume an unfinished stream means a brand-new document with nothing worth keeping. That assumption breaks once an existing outline is reopened and a new theme restarts generation. isSseDone is false again, but outlineData already holds the stored outline, so the user's saved work is discarded. I don't want to reset isSseDone differently or track a separate "reopened" flag. The cleanest signal I have is outlineData itself: when it is null, nothing has been produced yet and deleting is correct. When it is set, the document should survive.

So I gate both deletions on outlineData == null. In loadFail this is added alongside the existing cloud-id check. Finishing the screen and reporting token usage when promptTokens + completionTokens > 0 stay as they are. Whether outlineData is still populated during a restarted generation probably needs a check, to confirm a new theme doesn't clear it first. The comments need updating to say that a document already holding an outline is kept. The test should reopen a stored outline, enter a new theme, press back and confirm the abandon dialog. It should then assert that the activity is finishing and that findDoc(outlineId) still returns the document.